Events in the journal can be read, but nothing on the message screen lets a user sign up for one. Someone who opens an event such as "Summer drinks" should see a Register button when the event accepts registrations, and no button otherwise. Tapping it should lead to the event registration flow: places left, a confirmation, the registration made, and the user's own registrations. Without an entry point on the event's message, registration cannot be reached from the journal at all, and that is where users find events.

The message screen's view binding, MessageBinding, holds the root LinearLayout, the app bar, the swipe-refresh layout, the scroll view, the title, author, date and content text views, the attachments container, a delete button, and the included reply list and reply input. Its bind method looks each one up by id, throws a NullPointerException "Missing required view in message" if any is missing, binds the included layouts, and builds the object through a private constructor. There is no view here that MessageFragment could use to start event registration. That is why the feature has no entry point.

I am adding a Button with the id register_button to the message layout. The binding gets a matching registerButton field, a constructor parameter placed after deleteButton, a findViewById lookup, and an entry in the null check. Its position in the argument list has to match what bind passes, because the constructor is private and takes its arguments by position. I am treating the button as required, in the same way as deleteButton. Both are always present in the layout and are only hidden, so a null value would mean the layout and the binding have drifted apart, and an early failure is the right response. I considered inflating the button only for events. Keeping one static view and toggling its visibility is simpler and matches how the delete button already works.

In MessageFragment, the button is set to VISIBLE only when the message casts to Event and canRegister is true. In every other case it is GONE, which covers ordinary messages and events that are closed. The click navigates with ActionJournalDirections.toEventRegistration(message.id). That needs a navigation action and an eventRegistrationFragment destination, and those probably still need to be added to the nav graph along with the layout change. The registration screen is hosted in a ComposeView through its own FragmentEventRegistrationBinding, and it takes the Event, the number of places left, and the registration state. Placing the button in the layout file needs a careful look so that it sits sensibly next to the attachments and the delete button.

A Robolectric test should open "Summer drinks" from the journal and check that "Register" appears. Tapping it should land on eventRegistrationFragment and show "19 places left". It should then register through "Register now" and "Confirm" and wait for "You are registered". From there it should check that the server's registrations include Ada Visser, then open "My registrations", contact the organiser, and cancel. Separate cases should cover a full event being refused and an unpaid checkout, and a plain message should show no Register button.